Across our binding classes, calls to the text-setting adapter are written with the full `androidx.databinding.adapters.TextViewBindingAdapter` package path inline. This makes the binding code noisy and inconsistent with how the other helpers are referenced. Those calls should read like the rest of the code, with no change in behavior.

In HomeFeedBindingImpl, the block that sets the visibility of clFeed, clNextEvents and clDining also sets three titles: tvValsaLinFeedTitle, tvValsaLinEventsTitle and tvValsaLinLunchLabel. Each of those three calls spells out the adapter's full package path. The same inline form appears in many other bindings, in both Java and Kotlin, including TextItemBindingImpl, RadioItemBindingImpl, TimezoneItemBinding and FragmentClassInfoBindingImpl. Other helpers such as BindingAdapters are already imported and called by their short name, so the fix is to import TextViewBindingAdapter in each file and use the short name.

This is a readability cleanup only. Every call site keeps its arguments and stays under the same dirty-flag guard. Before adding each import I need to confirm two things: that no other class named TextViewBindingAdapter is already imported in that file, and that none is declared locally. Either would make the short name ambiguous or point to the wrong class. A dedicated test would add little. The checks that matter are that all the affected files compile and that the existing binding tests still pass, which shows every text view still gets the same value, including null.